Badge holder image fetching passes a bare 0 as the image-type argument when calling the credential service. Nobody reading the presenter can tell which image size that asks for, and it breaks silently if the request's numbering changes. The call should say explicitly that it wants thumbnails, so the code's intent is clear and stays stable.

Right now getImagesForBadgeHoldersFromServer calls mCredentialsService.getImageForBadgeHolders(badgeHolderIdsList, 0). It then observes on the main thread and writes into the image cache. The 0 is a magic number. It probably maps to the thumbnail type defined on GetCredentialHolderImageRequestBuilder, but nothing at the call site says so. I want to use the builder's THUMBNAIL constant, which needs an import of the nested builder class. A local constant in the presenter would just move the magic number somewhere else, and it could drift from the request's own definition. I still need to check that THUMBNAIL really equals 0, so the request the server gets stays the same. If it doesn't, this becomes a behaviour change, not a readability fix.

The same cleanup applies in ISOMCommunicator, where NWConfig's bare 0 becomes Network.NWConfig.NW_VOLLEY. Other callers of getImageForBadgeHolders may still pass literals and are worth a look. A test could verify that the service is called with GetCredentialHolderImageRequestBuilder.THUMBNAIL and that the returned bitmaps still reach the cache.